Several screens retry their server calls every two seconds while a token refresh is pending, and they do so without limit. Those retries keep running after the user leaves the screen. They then call back into an activity or fragment that has already been destroyed, which wastes work and risks touching dead UI. Retries should stop when the screen is destroyed.

In SelectDirActivity, getFileTreeFromServer checks isNeedRefreshToken() and, while it is true, calls new Handler().postDelayed to re-run itself after 2 * 1000 ms. Each call creates a throwaway Handler, so nothing keeps a reference that could cancel the pending runnable. The loop therefore outlives the activity, and the lambda keeps the activity reachable until the token is refreshed. The same pattern appears in the other settings, cloud-dir, recent, video and mine screens. I'll fix it in the same way everywhere.

My fix is a single Handler field per screen, which every retry posts to, and an onDestroy that calls removeCallbacksAndMessages(null) before super.onDestroy(). The field is created when the activity is constructed, so it binds to that thread's looper, and I need to update the comment, which currently says "calling thread". I'm choosing onDestroy over onPause so that a brief pause doesn't quietly drop a pending listing. A test should finish the activity while the token still needs refreshing and check that getFileTreeFromServer is never called again.